The listener that starts an app-update download builds and sends its HTTP request through classes and methods with unclear names such as h_2, k_2, d_2, r, H, c and B. Nobody can tell from reading it what the request does or how it is queued. The code should use the HTTP client's descriptive API so it stays readable, while the download behaves exactly as it does now.

Right now, once permission is granted, the listener dismisses the version dialog, creates a DownloadDialog and builds a request with h_2.r(this, k_2.class). It then sets the version URL with H, calls c(true) and attaches a DownloadProgressListener through B. It wires a VersionCheckCallback to the download dialog, marks the version dialog as downloading and hands the request to d_2.a. The other callers are moving to HttpRequest, HttpResponse and RequestDispatcher, so this file has to switch as well or it will stop compiling.

Renaming only the imports is not enough. Each builder call needs its named counterpart: create, withUrl, setRetryable and withCallback. The riskiest part is dispatch. ExpatriateDialog's d_2.c becomes enqueueLow, so d_2.a has to become enqueueHighest and keep its priority. A test should confirm that the download is still dispatched at that priority with the same URL and retry flag, and that progress still reaches the dialog.